The pedal test that feeds two torque packets and two dual force packets across the 16-bit timer wrap mixes two characteristics and the wrap in one test. When it fails, it is hard to tell which part broke, and it never checks how many broadcasts go out. I want this test to cover only the older torque characteristic, using timestamps that do not wrap. It should check that those packets give the revolution time, report no angle, and send exactly the expected number of broadcasts.

The test registers a receiver for SRMService.Cadence_RECEIVED and creates an SRM_XP_R pedal. It currently sends two older torque packets with timestamps 0xFE00 and 0x0200, then two dual force packets with the same pair of reference times. It asserts that every intent carries an angle of 65535.0 and that the collected rev times are 0, 1024, 0, 1000. So the older torque path reports raw ticks (1024) and the dual force path converts to what looks like milliseconds (1000). One test therefore checks wrap arithmetic, two decoders and a unit conversion at once, and the name says it is about the timer wrap.

I want this test to say one thing: the older torque characteristic gives the revolution time and no angle. I keep the same 1024-tick spacing but move it clear of the wrap, to 0x0100 and 0x0500. That way the expected rev times stay 0 and 1024, and a wrap bug cannot hide inside this case. I drop the dual force packets from this test entirely. I rename the test to olderTorquePacketsGiveTheRevolutionTimeAndNoAngle. I leave the existing 65535.0 angle check on every received intent as it is. Wrap handling and the dual force conversion are separate concerns. If they still need coverage, they probably belong in their own tests, and I should check whether other tests already cover them.

I also want to pin down the total broadcast count. The receiver collects every Cadence_RECEIVED intent, but rev times are probably only recorded from those carrying the rev time extra. So I assert that sent has 4 entries for the two packets, and that the rev times are exactly 0 and 1024. A stray extra broadcast, or a missing one, then shows up directly instead of being hidden by the rev time filter. No production code changes for this.